The Getir Gözü screen (GetirGozuEkrani) formats its decimal values with its own private helper, which gives "—" for null and uses the Turkish locale. Other manager screens need the same formatting and would otherwise each carry their own copy, and the copies could drift apart. Please have this screen use the decimal formatting shared across the manager (yönetici) screens, keeping its output exactly as it is now. The screen also needs to keep compiling now that the shared manager card's highlight-colour parameter is named vurgu.

Right now the screen defines a private formatDecimal(x: Double?, d: Int = 1) at the top. It returns "—" for null and otherwise uses String.format with Locale("tr", "TR") and "%." + d + "f". This gives a comma separator and rounds to d places, so 0.853 with d 1 becomes "0,9". The helper is used across every tab. It formats the distance ratios, the courier rows, the estimate ratios with two decimals, the promise-adherence percentages, the minutes late, the aggression averages and the Getir/GPS plan comparison. The problem is that the helper is private to this file, so no other manager screen can use it.

There is now a shared formatting file in the yonetici package, and it has a public dk(x: Double?, d: Int = 1). Its body is the same as formatDecimal: the same null dash, the same Turkish locale and the same format string. So I can delete the private function and call dk everywhere. Because the signature and default match, the change is a pure rename at each call. Two decimals stay two, zero stays zero, and calls that relied on the default of 1 still get one. I'll keep formatHour local, since nothing shared replaces it.

That shared file also has yYuzde, which prepends "%" and formats with one decimal. I could use it for the "%" + formatDecimal(...) patterns, but I'm leaving those alone. yYuzde returns a bare "—" for null, while the current code gives "%—" in places like the distance subtitle and the courier rows, so switching would change what users see. The "Söze uyma" gauge already checks for null before adding "%", and keeping it in the same form is simplest. In the same way, yKalan adds " dk", but the remaining-time text says "dk geçti"/"dk kaldı" and formats the negated value. That is better left as dk plus the existing suffix.

The second thing is the card. YKart now lives in the shared components with a vurgu: Color? parameter. It sets the border to that colour at half alpha and draws a left stripe. The two call sites here still pass alinti = ..., which won't compile against the new signature. Those are the far-delivery cards, which use kirmizi at 500 m or more and turuncu otherwise, and the most-overrun list, which uses kirmizi. I'll rename that argument at both call sites and leave the colour logic as it is.

I need to watch for edge cases the rename touches. In the time-left text a negative kalan goes through dk(-kalan, 0), so -3.4 still reads "3 dk geçti". In the plan comparison the "+" prefix is added only when fark > 0, and that stays the same. Null values anywhere still become "—" because dk keeps that check. The file still imports Locale, and I should check whether anything else here uses it; if nothing does, the import is unused and can go. I should also confirm that dk doesn't clash with any local variable named dk in this file. From the lines I know, it doesn't look like it. The package is the same, so no new import is probably needed.

For tests, I'd pin dk on its own: null gives "—", 0.853 gives "0,9", 12.6 with d 0 gives "13", and a two-decimal case gives a comma-separated string. A screenshot or text check on this screen with a known response would confirm the subtitles are unchanged, including the "%—" case for a null ratio. It would also confirm that the highlighted cards still render with their accent colour.